The screen tests each carry their own copies of the same small helpers: tapping a list row, grabbing the row's popup menu, picking a menu item, and pressing a dialog's OK button then letting the main looper run. A new test for broadcast alerts needs these helpers too. They should live in one shared place so tests stay short and consistent. Tests that click OK without idling the looper should idle like the others do.

The shared fixture class offers `press(dialog, button)`, which clicks the given button and idles the main looper. Its callers only ever pass the positive button. `ScheduleListTest` has private `tap`, `popup` and `choose` helpers. `EditorTest` has its own `positive` and a `modifyRow` that repeats the same popup dance. It calls `performItemClick` with id 0 instead of the position, so the two versions have already drifted apart. In a few spots `ScheduleListTest` calls `getButton(BUTTON_POSITIVE).performClick()` directly and never idles, so whatever that click posts might not run before the next step. I am moving `tap`, `popup` and `choose` into the fixture as instance/static helpers. I am replacing `press` with a single-purpose `positive(dialog)`, because no caller needs the other buttons. The fixture therefore imports `PopupMenu` and `ShadowPopupMenu`.

The other test files then change too. `ScheduleListTest` drops its private copies and the now-unused import, and uses `positive` everywhere, including the direct clicks. `EditorTest` turns `modifyRow(int)` into `modifyFirstRow()`, since `popup()` always taps row 0 and every caller passed 0. It also loses its local `positive` and the unused imports. The existing assertions in these tests should still pass unchanged. That shows the shared helpers behave like the copies they replace.